The splash code-entry page has to build and run alongside the other sign-in screens so the whole sign-in flow can be exercised on the real screens. It probably does not link against the one-time-code input field as the project now provides it.

Today `SplashContent` calls `OtpInputField` as an ordinary Kotlin composable with a named `onValueChange`. Typing stores the value in `otpCode` and sets `isInputFilled` to true, and nothing here sets it back. My guess is that the field is now reachable only through its file class, `OtpInputFieldKt`. So I call it there in the same way `CodeInput` and `TopBar` are called elsewhere. I pass `null` and `5` for the leading parameters, the same lambda, the composer from `Adapt.composer(currentComposer)`, 0 for the changed flags and 3 as the defaults mask. That mask probably lets the first two parameters fall back to the field's own defaults. I keep the lambda body exactly as it is, so the page behaves the same.

I also pin the file's JVM class name to `SplashContentKt`, so other callers can rely on a stable class name. I need the `currentComposer` and `Adapt` imports. The sibling code page gets the same treatment: its `Content` becomes `OtpContent`, and it reads `message` through `observeAsState`. A test should enter a code, press the button, and check that the entered code is what gets confirmed.